The helpers in the tools package are split between DateUtils, AppUtils and AppUtils2, and callers reach the same kind of utility through different classes. PermissionRequester still reads compactTimeFormat from DateUtils. It should use the consolidated AppUtils2 like the other callers, so the older utility entry points can be retired.

In PermissionRequester, the RECORD_AUDIO check reads DateUtils.compactTimeFormat into a local format value while the permission is not yet granted. After that it dismisses any earlier dialog and replaces the field. The only tie to DateUtils is that one property and its import. Other callers are moving the same way, for example TranslateFragment and PhotoTransResultActivity switching from AppUtils to AppUtils2. So the work here is to repoint the import and the property read to AppUtils2.compactTimeFormat and leave the dialog logic alone.

I need to confirm that AppUtils2 exposes compactTimeFormat as a Kotlin-visible property with the same pattern. If it is a static Java getter, property syntax does not work. The pattern has to match exactly, because whatever gets stamped with it should not change. Once every caller has moved, any remaining DateUtils references still need a search before that class can go. A test should check that the format string AppUtils2 returns equals the one DateUtils gave.